Several names in the TAPI NEP row mapper are misleading and make the code harder to follow. A private helper that builds a list of name/value entries from a map has an unclear trailing "G" in its name. A lambda variable that iterates over connection-end-point references is called "nep". The media-channel pool method takes a map of NEP attributes but calls it "frequencyParam", and its Javadoc does the same. I want these names to say what they hold, so readers are not misled, with no change in behaviour. Related mappers are getting the same kind of cleanup.

This is a naming cleanup, and behaviour must stay exactly the same. In the NEP mapping code, a map of name/value attributes (ENCAPSULATED_DSR_TYPE among them) is turned into a list of TapiCommonNameAndValue entries by calling getNameAndValueG. That private method walks the map's entries and builds one TapiCommonNameAndValue per entry. Nothing explains the "G". Since it returns a list of values, getNameAndValues reads correctly. The companion mapper's ResultSet-based getNameAndValueG returns a single item, and it is being renamed to getNameAndValue. The plural form in this file keeps the two apart, and because the method returns the whole list, the plural is the accurate name.

In the connection-end-point list code, when the depth is greater than DEPTH_2, the code iterates over cepCache.get(nodeEdgePoint.getUuid()) with a lambda parameter named nep. It is only used to copy a UUID into a new TapiConnectivityCeplistConnectionEndPoint. Those elements are CEP references, not node edge points, so calling them nep suggests the wrong type to anyone reading it. cepRef fixes that. I will leave the lambda body alone apart from the rename.

prepareMcPoolForNodeEdgePoint takes a Map<String, String> named frequencyParam. It passes that map straight to commonRowMapperForSpectrumWidth.populateTapiPhotonicMediaSpectrumBand. The name suggests a single frequency value, but the map probably holds the NEP attributes from the calling code. I will rename it to nepAttributes to match the variable used elsewhere in this class, and fix the @param line in the Javadoc so the docs and the signature agree. The existing Javadoc writes the tag as "frequencyParam-" with the dash stuck to the name. I will keep that format rather than tidy it here, so the scope stays small.

I do not expect other callers of getNameAndValueG in this file, because it is private. Still, I need to check every call site in this class and update each one, or the code will not compile. Subclasses such as TapiCepNepRowMapper cannot see a private method, so they are not affected. I should also make sure no other method called getNameAndValues, with an overload that could clash, already exists in the class hierarchy. The parameter and lambda renames are purely local. Other files are being cleaned up the same way (linkNames, occupiedSpectrumDetailMap, supportableSpectrumDetails), but those edits do not depend on this file.

No new behaviour means no new test logic. The existing tests for NEP mapping should pass unchanged, and it is worth running them. Useful checks are that the name list on an OT* layer-rate NEP keeps the same entries, that at depths above DEPTH_2 the CEP list holds the same UUIDs as the cache, and that the media-channel spectrum pool still fills the same way from the attribute map. A compile plus those tests is enough to confirm the rename is faithful.